The app manager's view model loads the installed user apps and their package sizes, but its RxJava and LiveData calls go through unclear one-letter methods such as `b(Schedulers.b())`, `a(...)`, `d()` and `disposables.a()`. Nobody can tell from reading it which thread the work runs on, where results are delivered, or what happens when the view model is cleared. Sibling view models are being brought to the same standard. I want this class written against the normal RxJava 2 and AndroidX LiveData API names, with the same loading, size-reporting and cleanup behaviour as today.

Today `loadApps` wraps `queryUserApps()` in `Observable.fromCallable` and then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. `onAppsLoaded` calls `appListLiveData.b(list)`. `calculateSizes` chains `.a(mainThread)`, `.b(Schedulers.b())`, `.d()` and `.a(consumer)`, and `onCleared` calls `disposables.a()`. The names say nothing, but the surrounding code shows what each call does. The comments say every delivery is added to `disposables` so that clearing the view model cancels pending work. The `.a(...)` calls whose argument is `AndroidSchedulers.mainThread()` choose the delivery thread. The `.b(...)` calls choose where the blocking query runs. `setValue` is the LiveData write that fits a main-thread delivery.

So I map each call to its plain name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `onTerminateDetach()`, `CompositeDisposable.add` and `clear`, and `MutableLiveData.setValue`. For the scheduler I pick `io()` because package queries and size stats are blocking I/O. The sibling clipboard and notification view models use `Schedulers.io()` for the same kind of load, while the media view model maps its `c()` to `newThread()`. In `onCleared` I use `clear()` rather than `dispose()`, which matches those siblings. `setValue` rather than `postValue` is right because every path that writes LiveData runs after `observeOn(mainThread)`. The inner `Observable.just(appInfo)` in the size callback also gets `observeOn`, so `publishSize` stays on the main thread.

The call order in `calculateSizes` stays as it is, with `observeOn` before `subscribeOn`. That is fine, because `subscribeOn` affects the source wherever it sits in the chain. I also keep `onTerminateDetach`, so the chain lets go of the lambdas after it ends and does not hold the view model. The `disposables != null` guard in `onCleared` stays. This is a renaming only, so the threading and cancellation rules should not change.

A test should check three things. After `loadApps`, the loading flag flips back to false and the list arrives once through `appListLiveData`. Each computed size reaches `appSizeLiveData`. After `onCleared`, no list or size deliveries arrive. The test should use trampoline scheduler hooks in RxJava and RxAndroid so it runs the same way every time.